Several files import HtmlCompat under the one-letter alias `h` and call `h.fromHtml`. That alias is cryptic and hard to search for, and it hides which class is being called. HTML-to-text conversion should read clearly everywhere, with rendered output unchanged.

TransactionHistoryViewHolder imports androidx.core.text.HtmlCompat as `h`. It then calls `h.fromHtml` to build the voucher-code text for textViewProgramName from the template_viewholder_voucher_code string, filled with the card number split into groups of four. FileInputView uses the same alias to set the upload subtitle on infoLabel. A one-letter alias gives no clue at the call site, easily collides with a lambda parameter or local named `h`, and defeats a search for HtmlCompat usages.

I drop the alias and call HtmlCompat.fromHtml directly. I leave the arguments as they are, so behaviour does not change. Android's own Html.fromHtml is a poor substitute because its signature depends on the API level. Every file importing the alias probably needs the same edit, or the compiler will flag the unresolved `h`, so I should search the project for any `h.` references left behind. A compile check is the main test. A screenshot or UI test could confirm that the voucher code and upload subtitle still render identically.